The premium and regular chip colour animations in PremiumChipColors use a spring that lives outside the shared set of animation specs, under a capitalised name unlike the rest. The shared specs should be the single source, named consistently, and the chips' background, gradient and text colours should still animate on selection with the same soft, non-bouncy feel.

Today every animateColorAsState call in PremiumChipColors passes RecedeSpring: the background colour, both gradient ends (start_color and end_color), and both text colour getters. A shared animation-specs file in app.view.components now holds the app's springs and tweens under lowerCamelCase names. Among them, recedeSpring is typed SpringSpec<Color> and uses DampingRatioNoBouncy with StiffnessMediumLow, so it fits animateColorAsState directly. I will point all five call sites at it rather than keep a local capitalised alias, because an alias would leave two names for one spring and let them drift apart.

I still need to check where RecedeSpring is defined and whether its damping and stiffness match. If they differ, the chips will feel different after the switch. Once nothing else uses the old constant, I can remove it. If this class is not in app.view.components, it needs an import for the new name. The Color type parameter matters: a Float spring would not compile here. A test, or at least a visual check, should confirm that toggling selected still animates all five colours to their targets without overshoot.